In multi-cluster mode, the standby tenant operations that can touch a tenant on another platform have no defined behaviour yet: every operation is only declared. Most of them work only when the primary and standby share one metadb. When a request names a peer platform, it must be refused with a clear illegal-argument error rather than run against the wrong data. When it names this platform or none, it should behave exactly like the ordinary standby tenant service. Each operation should state this once, so that only the truly cross-platform ones need special handling.

Today the multi-cluster standby interface is a flat list of abstract methods that mirror TenantStandbyService. Anything that implements it has to write out every method. The params already carry the platform they refer to: primaryOcpClusterId on the create, backup-storage test and restore-source params, standbyOcpClusterId on the switchover params, and ocpClusterId on the log-transport params. Only three operations can really reach a peer: checkPrimaryTenantInfo, which reads the peer's primary, and suspendLogTransport and startLogTransport, which reach a peer's standby. These three go through the ReplicationTaskClient. Every other operation needs both tenants in one metadb, so it has to run on this platform or not at all.

The decision "run locally, or refuse because a peer is named" is the same for about a dozen methods. I put it in one place. The interface gets a method local(Long... ocpClusterIds) that returns this platform's TenantStandbyService, or throws when any id named belongs to a peer. Each of those operations then becomes a default method that calls local(...) with the ids its param carries. Methods whose params carry no platform id, such as getStandbyRelationTopo, listSiblingTenants, testLogBackupStorageConfig, modifyRecoveryDelay and modifyProtectionMode, call local() with no arguments and always delegate. I considered writing each delegation in the implementation class instead. That would copy the same guard thirteen times and hide which params matter. With default methods, the interface itself shows which platform id each operation checks, and the implementation only overrides local and the three cross-platform ones.

In the implementation, local loops over the ids and calls ExceptionUtils.illegalArgs with COMMON_ILLEGAL_ARGUMENT and the message "a primary and a standby tenant on two platforms" whenever peer(id) is non-null. A small helper, peer, treats null and this platform's own id (from OcpClusterProperty.getId) as local. So requests from single-cluster callers that leave these fields empty keep working unchanged. For checkPrimaryTenantInfo on a peer, the peer must check its tenant as it would for a standby on the tenant's own cluster. That means I need the tenant's ob_cluster_id from the peer's ob_tenant table. ReplicationTaskClient already builds a JdbcTemplate for a peer inside call, so I pull that lookup out into a public metadb(peerId) and reuse it from both places.

The batch switchover operations carry a list of per-tenant params. I collect each entry's standbyOcpClusterId into an array through a private static helper on the interface, so that one peer anywhere in the batch refuses the whole batch. A null batch param yields an empty array, and the underlying service then deals with it as it does today. Single switchover checks standbyOcpClusterId, and the restore-source operations check primaryOcpClusterId, because those are the tenants that may live elsewhere.

Everything else stays where it is. The three overridden operations keep their explicit local-or-peer branches, and the underlying TenantStandbyService is untouched. I should still check whether anything else implements McObTenantStandbyService, because it must now provide local. I should also check that callers pass the platform ids they mean to.

Tests should pin several behaviours. local() with no ids, with null, and with this platform's own id returns the local service. local() with a peer id throws the illegal-argument error. Each default method forwards to TenantStandbyService with the same arguments when the id is local. A batch that mixes local and peer standby ids is refused before anything runs. A null batch param reaches the local service. For checkPrimaryTenantInfo against a peer, the test should confirm the cluster id read from the peer's metadb and the param sent with a null primary platform id.